When the background service finds more than one new offer in one pass, the offers notification (id 305) says there are several, but tapping it opens the first offer it saw, not the newest. The courier lands on a stale offer and has to dig for the one just posted. Tapping the notification should open the most recently posted offer, and the offer count should include every new offer found.

The Intent overload of createNotification in NotificationFactory builds its PendingIntent with request code 0 and flags 0. Android matches PendingIntents without comparing extras. So once a PendingIntent exists for that activity, later calls probably get the same one back with the first intent's extras, including mensagem_idServico. The notification text updates but the tap target does not. My fix is to pass the notification id as the request code and use FLAG_UPDATE_CURRENT, so each notification id keeps its own PendingIntent and its extras are refreshed on every post. I prefer this to FLAG_CANCEL_CURRENT or a per-service request code. The notification is replaced in place under one id, so what matters is that the single PendingIntent for that id points at the latest offer. Keying by id also stops 305 and the document notification 310 from sharing an entry. The Class overload keeps request code 0 with flags 0, so I only reword its comment so it no longer says all overloads share that behaviour.

For the test, BuscarServicoTest should post a second offer, 103, on the fake server before the service starts. It should then expect qtdCotacao to be "2" and read the saved intent behind notification 305's contentIntent, expecting mensagem_idServico to be "103". That replaces the bare not-null check on 305, and the assertNotNull import goes away because nothing else uses it.